The widget code assumes a 24-pixel grid in many places: layout sizes, grid snapping, scroll heights, text sizing and dropdown option spacing. Changing the grid size means hunting down every literal, and missing one misaligns the UI. All widgets should follow the camera's single grid size.

Right now Widget converts its grid-unit width and height to pixels by multiplying by 24f, both with and without a parent. snapToGrid rounds to the nearest multiple of 24 and casts the result to float. The content-height helper divides the snapped value by 24f. The literal is a copy of the grid size that Camera already owns as GRIDSIZE. Nothing ties the two together, so a change to one silently breaks layout. I will refer to Camera.GRIDSIZE everywhere instead of adding another constant on Widget. A Widget-level constant would just be a second source of truth.

snapToGrid becomes Camera.GRIDSIZE times Math.round(number / GRIDSIZE). The float return type absorbs the product either way, so the explicit cast can go. The divisions on float bounds stay floating-point. The other widget classes repeat the same 24: TextWidget sizing, ScrollWidget's constructor and height, and SelectWidget's i*24+5 option offset. They need the same swap and a Camera import. The +5 offset stays a literal. A test should check that bounds and snapToGrid give the same results as before at a grid size of 24, and that they scale when the grid size differs.